The cart confirmation screen cannot send an updated cart (the cart id and its products) to the service, so removing a product only changes it locally. The view model needs to post that update to the "carrito" endpoint so the server-side cart stays in sync.

Right now CartViewModel only takes apiRepository and stringResolver from MainApplication in its constructor and has nothing that talks to the cart endpoint. The remove flow already builds a JSONObject with the cart id and products, but nothing posts it. From Java I can't write a suspend lambda, so I'll add a small static nested class that implements Function1<Continuation<Object>, Object>. Its invoke calls apiRepository.post("carrito", RequestBodies.toRequestBody(body), continuation). That matches the shape the coroutine launcher probably expects, and it keeps the request next to the repository it uses, rather than putting it in the activity.

The constructor also takes a continuation to match how callers probably create it, but invoke uses only the continuation it is given. The body is turned into a request body only when invoke runs, so any change made to the JSONObject before then is sent. A test should check that invoke calls post with "carrito", the converted body and that same continuation, and returns whatever post returns.